In the waypoint list's "edit coordinates" dialog, leaving longitude empty or non-numeric while latitude is valid ends up applying the new latitude to the waypoint anyway. The whole edit should be rejected, the waypoint left as it was, and the user told that coordinates are missing.

Right now the OK handler in WayPointsListDialogNewMap parses latitude with toDouble and assigns it to wp.lat before it parses longitude. If longitude is empty, toDouble throws. By then the latitude has already been written, the longitude is still the old one, and WayPointsModifiedEvent is never posted. I'm going to parse both fields with toDoubleOrNull first. Only when both parse do I assign them and post the event. Otherwise the waypoint stays untouched and I show an alert with please_enter_coordinates under the missing_input title. dialog.dismiss() still runs in both cases.

I'm extending the existing DialogsTest edit case rather than writing a new test. It reopens the edit dialog for the first row, enters latitude 46.5 with an empty longitude, and clicks OK. It then checks that the latest dialog contains the please_enter_coordinates text and that first.getLat() is still 475000000.